The history list screen no longer builds against the updated base library and Koin. Its view-model delegate, status-bar styler, binding field, ad helpers, item-click hook, load-more switch and the launch helpers of the air, TV and fan screens have all been renamed or reshaped. Sibling screens such as search, mine and fan are being moved to the same APIs. I want the history screen brought in line so the app compiles again. Its behaviour should stay the same: tapping an entry opens the right remote for its device type, ads still show, and the list never tries to load a second page.

Today HistoryListFragment extends MYBaseListFragment and gets its view model through the old Koin extension, org.koin.android.viewmodel, passing arguments straight into parametersOf. It styles the window with ui.ActivityStyler. It reads and writes the binding through mViewBinding and uses the history_item_video row layout. It shows ads with a two-argument showInterstitialAd(this, …) and loadNativeAd. Clicks arrive through onAdapterItemClick and are routed by History.type: 1 goes to AirFragment.start(this, brand), 2 and 3 to TvFragment.TrackingHelper.logEvent, and 4 to FanFragment.start(this, brand). It disables load-more by overriding enableLoadMore().

The base library and dependencies have moved on, and none of those names line up anymore. The sibling screens make the new shape clear. The binding is now binding. The Koin delegate comes from org.koin.androidx.viewmodel. ActivityStyler lives in the statusbar package. The interstitial call no longer takes the fragment. FanFragment's companion now exposes launch(brand, any: Any) with the brand first. I'm bringing this fragment onto the same surface rather than adding shims in the base class, because the other screens are migrating directly and mixed conventions would just linger.

The mechanical part is the renames. mViewBinding becomes binding. loadNativeAd becomes showNativeAd, matching FanFragment's usage. onAdapterItemClick becomes onItemClick. The row layout becomes item_history, the way search moves to item_search. The content layout in createListConfig becomes empty_layout. I still need to check that those two layout resources exist and bind the same variables the old ones did. The same goes for AirFragment.start now taking (brand, fragment) and for TvFragment's replacement entry point, trackingUsing. I'm inferring both from the pattern and have to confirm them against those classes. The paging switch changes from a method to the isPagingEnabled property, set to false. The reason holds unchanged: loadPage hands back the whole filtered list in one go, so there is never a next page.

One deliberate behaviour tweak is the arguments passed to Koin. Under the newer Koin, handing a nullable Bundle into parametersOf is risky when the view model's definition expects a non-null Bundle. So I pass arguments ?: Bundle(), the same as search and fan. If the fragment is opened without arguments, the view model should then fall back to its defaults, probably DEFAULT_VALUE of 0, instead of failing at injection. I should look at how HistoryListViewModel's Koin definition reads that bundle to be sure an empty one behaves sensibly.

Everything else in initView keeps its order. That covers setting the lifecycle owner, registering the load listener, resetting paging before the first fetch, styling the activity, binding viewModel and page, and clearing the top bar title. In the click handler, the old code forces clickHistory.type with !!, and TvFragment's new entry point is still handed clickHistory.type!!. So a null type on a history row matches no branch of the when and opens nothing, exactly as it does today.

A test should open the history screen with and without arguments and confirm it doesn't crash. It should check that an item of type 1 opens the air remote, types 2 and 3 go through the TV path, and type 4 opens the fan remote with the tapped brand. It should also confirm that scrolling to the end never triggers a further page load.